The dispatcher provider hands out opaque placeholder types (DispatcherRef and friends) instead of real kotlinx.coroutines dispatchers. Code that expects a CoroutineDispatcher can't use it directly. I want QzDispatchers and its implementation to return the standard coroutine dispatchers for I/O, main and immediate-main, so callers plug straight into coroutine APIs.

Right now each getter in QzDispatchersImpl first reads DefaultDispatcher.DEFAULT into a local IoDispatcher2 that is never used. It then returns IoDispatchers.INSTANCE, SchedulerConfig.MAIN, or SchedulerConfig.MAIN.immediate, all typed as DispatcherRef. That unused local probably exists only to force some class to initialise. It adds noise and nothing else. The real need is that the QzDispatchers interface speaks in terms of a type nobody else understands, and surrounding code is moving to real kotlin and kotlinx types (Continuation, SuspendLambda, Json).

I'll change the interface methods to return CoroutineDispatcher and implement them with Dispatchers.getIO(), Dispatchers.getMain() and Dispatchers.getMain().getImmediate(). I'll drop the dead local. The class doc promises a shared static instance on every call. The Dispatchers accessors already return singletons, so that promise still holds.

Any other implementers or fakes of QzDispatchers, and callers typed against DispatcherRef, still need a look and an update. A test should check that getIo returns Dispatchers.getIO(). It should also check that repeated calls return the same instance. On the JVM, getMain needs a main dispatcher, so tests should set one via Dispatchers.setMain.